The update-dialog model labels its single argument a user id, and its doc comment says it loads data "for a user". The value actually selects the type of update dialog. Anyone reading or calling the model gets the wrong idea of what to pass. It should be named and described as a type.

Right now UpdateDailogContractModel.getData takes one String, calls it uid, and passes it straight to RetrofitHelper.getOAApi().getUpdateDailog. It subscribes on the IO scheduler and delivers results to the view on the main thread. The comment above the view field also speaks of a user. The parameter really carries a type, so the name and comment mislead anyone who reads or calls it. The same mismatch runs through several sibling models: painting more/detail/show, schedule, social history, web view and search person. I'm aligning those in the same pass.

This is a rename only. The string still flows unchanged into getUpdateDailog, so runtime behaviour doesn't change. I'm fixing the name rather than adding a wrapper or a conversion. The interface declaration in UpdateDailogContract.Model probably uses the same misleading name and still needs a look. So do the presenter's call site and the Retrofit getUpdateDailog signature and its query key, so the value reaching the server matches what the endpoint expects. A test should confirm that whatever string is passed to getData is forwarded unchanged to getUpdateDailog.